The cache manager screens sort downloaded items by bare integers: 3 for video, 4 for audio, 5 for IM files, and 6 as the "from IM" source. These numbers appear in the item view model, the list view model, the fragment, the activity and the details screen. Nothing ties them to the download manager that assigns them, so a reader has to guess what each one means. If the download side ever renumbers them, the screens would drift out of sync without anyone noticing. These places should refer to the download manager's own named type and source values, and the behaviour should stay exactly the same.

Right now `CacheManagerItemViewModel` compares raw ints. `bindType` shows the overlay icon only when type is 4. `bindImgUrl` crops and rounds the image when `getfType()` is 3, and picks a `FileIcons.smallIcon` from the title when it is 5. The click handler for the completed state (case -3) opens the file directly through `FileOpenUtil` when `getfFrom()` is 6. The comments only repeat the numbers, so the meaning survives only in the Chinese note in `CacheManagerAct` ("3 视频，4 音频，5 文件"). The same literals are spread through `CacheManagerFrgViewModel`, `CacheManagerFrg`, `CacheManagerAct` and `CacheDetailsAct`.

I want the names to live in `DownloadManager` itself: `TYPE_FTYPE_VIDEO`, `TYPE_FTYPE_AUDIO`, `TYPE_FTYPE_IMFILE` and `TYPE_FROM_IM`. That class already owns `getVideoTasks`, `getAudioTasks` and `getFileTasks`, so it is the natural authority. The code references `DownloadManager_` everywhere, and the trailing underscore suggests a generated subclass. Reading static constants from the plain base class is cleaner, which means each file needs an extra import of `DownloadManager`. A separate constants class or enum inside the profile module would just duplicate the source of truth. An enum would also force changes to `LocalFileModel` storage and the int-based `newInstance`/`replaceFrg` calls, which is far more than this needs.

The main risk is a wrong mapping, so I need to confirm that the constants actually hold 3, 4, 5 and 6. Otherwise branches like the rounded-corner video thumbnail or the direct-open path for IM files would silently change. The "else" fallbacks (blurred images, the video empty text, the detail-screen navigation) depend on the non-matching values staying unmatched, so they must stay as they are. A test should cover each item type. Audio shows the overlay, video gets the rounded crop, IM files get the local icon, and a `fFrom` of IM opens the file directly while other sources still navigate with the tag.